The generic error handler no longer compiles. The error event's button label properties are now called btnOk and btnCancel, matching the naming other dialog text holders use, such as DialogTextsRes. The handler still reads okButton and cancelButton. It should use the new names so that error dialogs keep showing the right OK and cancel labels. The OK label should still fall back to the default accept text when none is given.

ObserveGenericErrorHandler takes a GenericE… event and fills in the title and message. It reads the OK label and, if that is null or blank, writes R.string.button_accept back onto the event. Then it takes one of two paths. When type is 0, it hands the labels and the ok/cancel actions to DialogWindow.setupDialog. Otherwise it builds an AlertDialog. There it uses the OK label or the accept string if the label is null, and it adds a negative button only when a cancel label exists.

Every one of these reads and the one write go through okButton and cancelButton. The event's fields have been renamed to btnOk and btnCancel, so I only need to rename the references. I'll keep the logic exactly as it is: the blank check, the `!!` on the OK label after the default is written back, and the null check on the cancel label. I could add compatibility getters on the event instead, but that would leave two names for one field, so I'm not doing it. Other callers that still use the old names probably exist elsewhere in the project and need a look.

A test should check three things. With a blank OK label, type 0 passes the accept string to setupDialog. With a non-zero type and no cancel label, the dialog has no negative button. When a cancel label is given, it appears and its button runs cancelAction.